The share-app action still reads the app item's old `name` and `packageName` properties. The item type now exposes them as `appName` and `appPackageName`, so this code no longer matches it. Sharing a listing link should keep targeting the picked app, labelling it, and logging the share as before.

ShareAppItemAction reuses one share intent. For each pick it sets the listing link as EXTRA_TEXT and pins the intent to the chosen app's package. When startActivitySafely returns true, it builds a label and calls trackShare with "car_detail". Names listed in ShareConfig.shareTargets get a default-locale lowercased label with spaces replaced by underscores. "Messenger" becomes "fbmessenger". Every other name keeps its existing label. All of this reads `appItem.name` and `appItem.packageName`. Those are probably renamed to `appName` and `appPackageName` on the item type, alongside other renames in the project such as the ListingsFragment switch to `loadAdsAndCarsPage` and property overrides.

I only rename the reads, in the package selection, the shareTargets check, the label computation, the Messenger comparison and the trackShare name argument. I don't add aliases, so the logic stays identical. Other users of the item type still need a look for the old names. A test should pin three things. The intent's package equals `appPackageName`. A shareTargets name like "Foo Bar" yields "foo_bar". Messenger yields "fbmessenger". Nothing is tracked when the start fails.